Both photo-removal paths in the event gallery manage-photo presenter, deletePhotos and removePhotos, build their fastjson JSONArray through an explicit (JSONArray) cast on the result of JSONArray.parseArray. The cast adds noise and draws a redundant-cast lint warning. I want the cast gone from both paths, with no change to what gets sent to the event-photo and user-photo removal calls.

Right now deletePhotos and removePhotos both serialize the List<Integer> of photo ids with JSONArray.toJSONString, parse the text back with JSONArray.parseArray, and cast the result to JSONArray. The single-argument parseArray(String) in fastjson probably already returns JSONArray, since that is the overload these calls resolve to. If so, the cast is redundant. Dropping it compiles the same and the object handed to removeEventPhotos or removeUserPhotos is unchanged.

I'm keeping the round-trip itself. The comment says it exists to produce a JSONArray for the service, and rewriting that conversion is outside a cleanup like this. Building the JSONArray straight from the list would behave the same, but it's a separate decision. The duplicated log message in removePhotos, which still says doPhotoDelete(), is also out of scope for now. Before removing the cast I need to confirm the fastjson version on the classpath declares parseArray(String) as returning JSONArray. If it returns a wider type, the code won't compile without the cast. Other files may carry the same cast pattern and are worth a look. A test should check that a list such as [3, 7] becomes a two-element JSONArray passed to each service method.